The contact-us link on the account upgrade result screen no longer builds. Its click handler still calls the old JSON helper field, a static query method on the upgrade view model, and a popup builder reached through an unclearly named activity field with single-letter members. None of these match the current APIs of the helper, the view model or the activity. The link should compile again and behave as before: a cached contact list opens the bubble popup at the tapped line, and an empty cache asks the server instead.

When tapped, the span reads a cached string and parses it through GsonUtils.gson into ContactUsInfo. Any failure gives an empty list. With an empty list it calls the static UserUpgradeViewModel.queryContactUsInfo, passing activity.upgradeViewModel, the country code, a SwitchedCallback(5, this, activity) and a literal 2, and then returns. Otherwise showContactPopup builds a list of Pair<Int?, String> from each bean's type and content. It works out a vertical offset from the touch line and, through activity.operatePwd, sets the offset with it.a.h and attaches the ContactUsBubbleAttachPopup with it.a(this) before showing it.

Related code now uses the newer shapes. GsonUtils exposes GSON, as another file's calls to GsonUtils.GSON also show. The activity has a userUpgradeViewModel instance whose queryContactUsInfo takes the country code and a named onclick lambda. The popup builder is activity.popupBuilder and has readable offsetY and asCustom methods. I follow those APIs and do not wrap the old ones. That means the static view-model import goes away, the query is called on the instance, and the existing SwitchedCallback(5, this, activity) is invoked inside the lambda so the same follow-up runs after the query. I assume queryContactUsInfo calls onclick once the result arrives, but I still need to check when it does so. The pair type becomes Pair<Int, String>, probably because the popup constructor now expects a non-null type and ContactUsInfoBean.type is likely non-null now. I need to confirm that before relying on it.

Behaviour should stay the same. A missing, empty or malformed cache still produces an empty list and leads to a query, not a popup. A null popupBuilder still means no popup, because the let block is skipped. Null content still maps to an empty string. The comment above that block still names operatePwd, so it is worth updating to match.

A test should check three things. A valid cached list opens a popup whose offset matches the line arithmetic. A malformed or empty cache triggers exactly one query and shows no popup from that click. A null popupBuilder shows nothing.